On Android 13 and later, when the app needs notification permission, the system permission dialog appears straight away with no explanation. Users should first see the app's own popup with its configured headline. The system prompt should come only if they agree, so fewer people deny it outright.

Right now, showCustomNotificationPopup in ActivityLifecycleObserver returns early below API 33 or while NotificationHelper.isPopupShowing is set. Otherwise, if POST_NOTIFICATIONS is not granted, it calls ActivityCompat.requestPermissions on the current activity directly. The custom popup is never shown. It also bypasses NotificationHelper's own bookkeeping, because isPopupShowing is never set on this path, so a second trigger could ask twice. NotificationHelper.requestPermission already guards and sets that flag. It is being extended to show the app's permission dialog first on a FragmentActivity and to fall back to the plain system request otherwise. So I will delegate to it and not duplicate the logic here. The ActivityCompat import then goes.

Edge cases: a non-Fragment activity still gets the system prompt. Dismissing the popup has to clear isPopupShowing and post ACTION_NOTIFICATION_POPUP_DISMISS, so a waiting screen like the splash moves on. A test should check three things on the splash. The popup shows the configured headline. No permission is requested before the user taps its button. After the user grants it, the flow proceeds to the next activity.